When signing up fails with a server error status, or with an answer the app cannot read, the progress dialog stays up forever and the user gets no feedback. The dialog should close and a short "unknown error" message should appear. Also, if the form is closed before the sign-up answer arrives, nothing should pop up afterwards.

In the Retrofit callback of `Register`, `onFailure` only deals with `IOException`: it dismisses the progress dialog and shows the no-internet dialog. Any other throwable, such as a 200 response whose body can't be parsed, falls through silently and leaves the progress spinning. In `onResponse`, only the `isSuccessful()` branch does anything, so a 500 also leaves the dialog up. My fix adds an else branch in `onFailure` that dismisses the progress and shows a `Toast` with `R.string.unknown_error`. In `onResponse` I call `dismissProgressDialog()` at the top for every response and add an else branch with the same toast. I keep the retry dialog for network errors only, because retrying makes no sense for a server-side fault.

Both callbacks need to return early when `isDestroyed()` is true. Otherwise a late answer would try to dismiss or show dialogs on a dead activity. Tests should cover a 500 and an unreadable 200: in each case the progress closes and the latest toast shows the unknown-error text. They should also check that destroying the activity before the answer arrives leaves no dialog showing.